The generated database implementation for AssetsDatabases no longer matches the Room runtime the project now builds against, so the app and its tests cannot compile or open the inventory database. The abstract database class also declares accessors for asset history and building modifications, plus table clearing, that the implementation never provides. The implementation should fit the current Room API, supply every accessor the database class declares, and let a test wipe all tables between runs. Without this, the Robolectric database tests cannot run, including the check that a version 14 file migrates to 15 and keeps its rows.

AssetsDatabases_Impl is written against an older shape of Room's internal contract. Its open-helper delegate overrides onCreate() and onPostMigrate() with no arguments. It stores mCallbacks in a List<RoomDatabase.Callback>. It builds SupportSQLiteOpenHelper.Configuration with four arguments. getAutoMigrations() also takes no parameters. The Room version the project now uses passes the SupportSQLiteDatabase into onCreate and onPostMigrate, types the callback list as List<? extends RoomDatabase.Callback>, expects a second boolean on the configuration, and hands getAutoMigrations a map of AutoMigrationSpec instances. Each mismatch is a compile error or a method that no longer overrides anything.

My approach is to bring the signatures in line and leave behaviour alone. The callback loops keep their current bodies. onPostMigrate stays empty. getAutoMigrations still returns an empty list, because there are no auto migrations and the new map parameter can be ignored. For the configuration, the existing false still keeps the file in the normal database directory. I pass false for the new flag too, which I take to be the data-loss-on-recovery switch. That is the conservative choice, since it adds no new recovery behaviour.

The imports are also inconsistent. AssetModificationHistoryDao is pulled from the `database` package, but the DAO interfaces live under app.database, so I import it from there. The building-insert accessor currently constructs BuildingInsertDaoImpl from `database`. I switch it to the implementation in app.database that the double-checked lazy getter will now construct. Before relying on that, I still need to confirm the class really implements BuildingInsertDao, because the names do not line up in an obvious way.

AssetsDatabases declares getAssetHistoryDao() and getBuildingModificationDao(), and the implementation has neither. I could add new lazily cached fields for them, but that would create a second DAO instance over the same tables. Delegating is simpler and keeps one instance per DAO. getAssetHistoryDao returns getModelTypeDao(), and getBuildingModificationDao returns getModificationDao(), which is the ModificationDaoImpl over room_BuildingModification. The return types follow whatever the abstract class declares, so I will check them against it.

The other missing piece is clearAllTables(), which Room requires and which the test reset probably depends on. I follow Room's usual pattern. It asserts it is not on the main thread, takes the writable database, and deletes from all nine tables inside one transaction, the same set the drop-all path names. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, then runs VACUUM only if the database is not still inside an outer transaction. VACUUM fails inside a transaction, so a call made from within one must still succeed. I also need to check that no table declares foreign keys. If one does, the delete order would matter and foreign-key checks would have to be deferred, and this plain sequence does neither.

The tests should show that the database opens under Robolectric, which exercises the new onCreate signature, onOpen and the configuration. They should cover round trips through the asset and desk DAOs. They should check that a file written by version 14, with room_Description lacking modelTypeText, migrates to 15 with its rows intact. clearAllTables should leave every table empty so the next test starts clean. A direct check that getBuildingModificationDao returns the same instance as getModificationDao would also pin the delegation down.